Blessing particles only show up when an entity has an odd number of the four blessing effects: lightning, fire, earth or light. With exactly one blessing they appear. With two or four they vanish, and with three they come back. Players who stack blessings lose the visual cue that they are blessed at all. The particles should appear whenever at least one of these blessings is active, however many are held.

In EntityParticlesProcedure, the branch that bumps the "BlessParticle" counter and spawns particles when it reaches 20 is guarded by four checks. Each one tests whether the LivingEntity has one of the blessing effects: BLESSING_OF_LIGHTNING, BLESSING_OF_FIRE, BLESSING_OF_EARTH and BLESSING_OF_LIGHT. The checks are joined with ^, so the condition is a parity test and not a test for "any". Two blessings cancel out and the counter never advances. Three blessings pass again. That is almost certainly not intended. The fix is to join the same four checks with ||, so the branch runs when at least one blessing is active.

I keep the pattern-bound casts as they are. With ||, a later `instanceof` check is evaluated only if the earlier ones are false, which is fine, and the bindings are not used outside their own operand. A non-living entity fails every check either way. The branch sits in an else-if after the meditation check, and that order stays the same. The counter still increments once per call while any blessing is active. A test should give an entity two and then four blessings and confirm that BlessParticle increments and particles spawn at 20. A single blessing should keep working, and an entity with no blessings should not enter the branch.